In the deals category fragment, the local variable holding the store name is called `mdm`, both in the item-availability check and in the code that builds the featured-deals request parameters. The name does not say what the value is, which makes the code harder to read and maintain. Rename it to something descriptive in both places. The values sent to the availability lookup and the deals feed must stay exactly as they are now.

In `checkItemAvailability`, `mdm` holds the string resource `R.string.store` and is passed as the third argument to the async task's `execute`, next to the part number, an empty string, the zip code and the MaxFree flag. In the featured-deals method, `mdm` is set to "sears" when `AndroidConstants.STORE_NAME` equals "SEARS" ignoring case, and to "brivatia" otherwise. It then picks `DEALS_FEED` and is put into `paramsList` under the "store" key. In both places the value is a store name, yet the identifier hides that. I am renaming it to `storeName`, which matches the "store" request key and the resource name.

This is a rename of local variables only. Each `mdm` is scoped to its own method, so nothing outside this file refers to it. I need to update every use: the declaration and `execute` call in the availability check, and the assignments, the `equalsIgnoreCase` check and the `paramsList.put` in the deals method. I won't restructure the branching, for example by deriving the feed straight from `STORE_NAME`, because that goes past a rename. Behavior should not change. A test, if any exists, should confirm that the "store" and "feed" params and the availability call arguments are the same as before for both store configurations.